The league selection screen offers a way to select every league but none to clear the selection, so users must untick leagues one by one. A one-step "deselect all" is wanted. This view's league type should also come from the shared league type, as the other selection screens now do.

This view contract imports its own LeagueSelectType from common2. The related screens are moving to the single common2 LeagueType, bringing it in under their old names through import aliases. I do the same here and import LeagueType as LeagueSelectType. That way, any existing references to that name in the contract keep compiling, and I don't have to rename each use right now. I still need to check that the values it relies on exist on LeagueType.

The contract already declares selectAll next to getSelectedNames and getSelectedLeagues, so I add selectNone as its counterpart. Every implementer of LeagueSelectView must then implement it, and those classes still need a look. A test should check that calling it after selectAll leaves both selected lists empty. It should also check that any observed selected count drops to zero, and that calling it when nothing is selected does no harm.